The country picker's "no country found" row is written as an object that implements a three-argument function over a list-item scope, a composer reference and an int. It does its own bit-mask check to decide when to skip, and calls an unclearly named text function with twenty-one positional arguments and packed integer flags. Nobody can tell from reading it what the row looks like, and it is fragile to edit. Please rewrite it as ordinary Compose UI that shows the same text with the same size, spacing, weight, colour and padding. It should read like the rest of the picker's pieces.

Today CountryPickerLambda5 implements Function3 over ListItemScope, ComposerRef and Int. It checks `i and 0x51` against 16, unlike the `0xB` against 2 check in the sibling lambdas. When that check says skip and the composer's C() is true, it calls S() and returns. Otherwise it resolves login_no_country_found, reads bodyStyle from the typography local, and builds a padding modifier from BaseModifier.empty with 16 as the vertical value. It then hands everything positionally to j2.b: Palette.mutedText, sp 15, line height sp 20, letter spacing 0.25 sp and FontWeights.emphasis, plus trailing flag integers. The item scope is never read.

The problem is readability and upkeep, not behaviour. All the meaning is buried in argument positions and magic masks, and the skip logic is something Compose's compiler already does for a @Composable lambda. The sibling lambdas (the drag handle, the close icon, the search placeholder and icon, and the preview body) are getting the same treatment, so this one should match them.

I'll make it an internal val typed `@Composable LazyItemScope.() -> Unit`. It has to stay an item-scope lambda because it is used as a lazy list item, while the others are plain `@Composable () -> Unit`. Its body is a single Text with stringResource, Modifier.padding(vertical = 16.dp), fontSize 15.sp, lineHeight 20.sp, letterSpacing 0.25.sp and style MaterialTheme.typography.bodyMedium. I'm reading the `bodyStyle` field as bodyMedium and FontWeights.emphasis as FontWeight.Medium. Palette.mutedText becomes fontSecondaryColor, which I take to be the same muted secondary colour; that mapping still needs a check against the palette. I could keep an object wrapper so existing references compile, but any caller that invoked it with a composer argument has to move to normal composable calls anyway. So callers of CountryPickerLambda5, probably the picker's LazyColumn item for an empty list, need a look.

For a test, a compose UI test can render the picker with an empty country list, as the preview body in CountryPickerLambda6 does. It should assert that the login_no_country_found text is displayed. If screenshot tests exist, they should pin the 16dp vertical padding and the typography values.